The public load methods on the shop filter popup have names that don't match what they do. The method that fetches the market list is named as if it loads user info. The one that fetches the favourite-shop list is named as if it loads areas. The keyword search with paging is named after favourite stores. The per-area load is named as a store search. Anyone reading the market screen or the popup's confirm handling is misled about which request fires. I want each of these methods to carry a name that says what it requests, with behaviour left exactly as it is.

The popup exposes four request methods, and their names have drifted from their bodies. loadUserInfo takes a filter index and, by its own comment, requests the market list and records the first area as areaId. loadAreas calls listShopFavoriteAndOrderBy, so it fetches favourite shops, not areas. loadFavoriteStores takes a keyword, a page and a first/refresh flag, which makes it a paged keyword search. searchStores takes an areaId, records it, and loads that area's content, probably its floors. The confirm button (bt_sure) picks between the keyword search and the area load depending on fromKeyword, and only when areaId is not -1. With the current names, that branch reads as "favourites versus store search", which is wrong.

I'll rename the methods after what they request: loadMarkets, loadFavoriteShops, searchShops and loadFloors. I'm not splitting or restructuring them. Each body keeps its own filterState computation, or lack of one in the favourite-shop case. The search still sends the stored flags while the area load reads the checkbox views. Changing any of that would mix a behaviour change into what should be a pure naming fix.

Some other things have to move with the names. The areaId field comment names the methods that set it, and the search method's comment contrasts itself with the area load, so both comments need the new names. The bt_sure handler must call the renamed methods. MarketFragment calls all four: on first load, on the two retry buttons, on pull-to-refresh and load-more, on the shop-collection tap, on a new keyword search, and on a left-list item click. Every one of those calls needs updating. I still need a project-wide search for any other caller or interface that refers to the old names.

Since nothing functional changes, the main check is that the project compiles with no stale references. A useful test would pin the confirm behaviour. With areaId still -1, nothing reloads. With fromKeyword set, the paged search runs with page 1 and first set to 1. Otherwise the area load runs with the recorded areaId.